The on-sale header row on the classic home page does not fit the current home-row holder contract. Its hooks use names and signatures the base holder does not provide, and it reads home data from a field the base does not provide. The row should show on-sale goods only when there are at least four. Its title, subtitle and "more" text should take their colours from the home config's module text settings.

OnSaleHeaderHolder overrides isDividerVisible, onRefresh(boolean), onLoadMore(boolean), getItems and hasEnoughItems, and reads homeData. The base holder works through getModel, hasData, bindData and setItemSize, and exposes homeView. Its sibling HomeHeaderHolder already targets isEmptyAllowed and bindData. So this header's @Override annotations probably point at nothing, and the row is not driven by the base at all. I rename each hook to its counterpart: isEmptyAllowed returns false, updateLayoutHeight sets the item height, and getModel returns null when homeView has no data. hasData keeps the rule that four or more goods are needed. The header also calls applyTextStyle after super.onRefresh(), but nothing provides it yet.

I put the colouring in BaseHomeHolder rather than in this class. Other rows have the same title, subtitle and "more" trio and can reuse it. The colouring is skipped when there is no module text config. It leaves a TextView alone when the view is null or when ColorUtil returns its Integer.MAX_VALUE sentinel. The header has no bindData of its own, so I make bindData a no-op default instead of abstract. HomeHeaderHolder's empty override then goes away. Tests should check that hasData rejects null and three goods and accepts four. They should also check that configured colours land after a refresh, and that a missing config or a bad colour leaves the text colour unchanged.